After a LinkedIn login, users whose profile names are not stored under English (US) come back with empty first and last names. The names should be read in the profile's own preferred locale, so that non-US members get their real names.

Right now the profile callback parses the JSON and reads lastName and firstName from their "localized" object using the hard-coded key "en_US". LinkedIn keys the localized map by the member's locale, so a profile written in German, for example, has only "de_DE". optString then returns an empty string, and empty names get set on the response before fetchEmail runs. Each localized field also carries a preferredLocale object with "language" and "country", and that object tells me which key to read.

I'll add a small static helper that builds "language_country" from a field's preferredLocale, falling back to "en_US" when there is none, and use it for both names. I'm not trying other keys or taking the first entry of the map, because the preferred locale is the one LinkedIn names for that field. There are two edge cases. If preferredLocale is missing, the old behaviour stays. If lastName itself is absent, the existing chain would throw anyway, and I am not changing that. Tests should cover a de_DE profile, an en_US profile, and a field that has no preferredLocale.